The diagnostic messages printed before the OPEN, OPEN STOP, CLOSE and CLOSE STOP commands in FocusExposureZoom build their text by joining two string literals, such as "Writing the " plus "OPEN message to ". The console output is already correct, but the split literals make the code harder to read and to search for a given message. It also invites style warnings. The four messages should be written as single literals. The printed text should stay exactly as it is now.

Each of the four command handlers builds a VISCA-style packet out of hexWord1 through hexWord7, prints a line naming the command and serialPorta.getName(), and then writes the bytes to outputStreama. The print statements concatenate a fixed "Writing the " literal with a second literal that holds the command name, and only then append the port name. Joining two constants this way changes nothing at runtime, because the compiler folds them into one string. The only cost is readability. When someone greps for "Writing the OPEN message" today, they won't find it, since the words are split across two tokens.

The fix is to merge each pair into one literal and keep the runtime concatenation with serialPorta.getName(). I considered moving the shared prefix into a constant or a small logging helper, since the handlers repeat it. That would be a bigger restructuring than a readability cleanup calls for, and it would touch the packet-writing blocks I want to leave alone. The checksum arithmetic, the byte values and the write order all stay exactly as they are.

The one thing to watch is the spacing. Each merged literal has to keep the single space after "the" and the trailing space after "to", so that the output is byte-for-byte identical. A unit test would add little here. If one exists, it should capture stdout for each action and assert the full line, for example "Writing the CLOSE STOP message to " followed by the port name. Other classes may repeat this pattern and probably deserve a look too.